The local video background screen can crash when a video scan finishes after the user has left it. The fragment is no longer attached, so the call that posts the list refresh to the UI thread fails. A late result should be dropped quietly instead of crashing the app.

When the loader callback fires, it cancels the added/selected state, reads `mLoader.getVideos()`, calls `findAddedVideo()`, and then, if `mAdapter` is non-null, calls `getActivity().runOnUiThread(...)` to clear and refill the adapter's data. The work probably runs off the main thread, so by the time it finishes the fragment may already be detached. Then `getActivity()` returns null and the call throws a NullPointerException. Checking only `mAdapter` does not help, because the adapter field probably stays set after detach.

I'll read `getActivity()` once into a local `Activity`. I'll post the runnable only when both the adapter and the activity are non-null, and call `runOnUiThread` on that local. Reading it once avoids a second call that could return null in between. `requireActivity()` would throw instead, which is the very thing I'm trying to avoid. When the activity is gone, the refresh is simply skipped, and no UI is left to update anyway. A test should finish the load after the fragment is detached and check that nothing crashes.